The background sync in SynchronizationIntentService fires off the work-log and location syncs and returns at once. The job can finish and the service can be torn down before the uploads complete, and sync failures are never caught or logged. Each sync should finish within the job and its errors should be logged.

Right now the work-log and location syncs both take their Single from syncRepository and call subscribe() with no arguments. That only starts the request, so control leaves onHandleWork while the network call is still running. JobIntentService treats the job as done when that method returns, so the system can stop the service mid-sync. Any error goes to RxJava's global error handler, not to the surrounding try/catch, which means Timber.e never sees it. Calling blockingGet() instead makes each sync run on the service's worker thread, which is already off the main thread. The location sync starts only after the work-log sync has finished. A failure is thrown as an exception and caught by the existing catch block.

I prefer this over adding onError callbacks or a CompositeDisposable. Those would still let the job end early, and blocking is the normal model for this kind of service. A checked exception may come back wrapped by blockingGet, but catching Exception covers that. If the work-log sync fails, it is logged and the location sync still runs, because each call has its own try. The doOnSuccess logging is unchanged. A test should check that both syncs have completed when the work method returns, and that an error from the first is logged without stopping the second.